UI tests that host fragments in a bare AppCompatActivity create that activity and then simply abandon it. Nothing ever moves it through pause, stop and destroy, so each test's activities and fragments probably stay alive into later tests in the same run. Every test should close the activities it opens once it finishes, so results don't depend on what ran earlier.

Right now showTab in Detail5TabsTest calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It sets the AppCompat light theme on the activity and adds the protocol fragment with commitNow. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Whatever the fragment started, such as requests to the StandInServer or work that waitFor (idleUntil with a 20_000 limit) polls for, probably keeps its activity reachable after the test. It may also keep receiving callbacks. The same pattern repeats in LoginMicroVideoHomeTest, NewsColumnEditTest, MicroVideoWatchedTest, MicroVideoRulesTest and Micro5JobsTest, including the openStarted helpers that build from an intent and call visible().

I could add an @After in each class that holds on to the controllers. That duplicates bookkeeping in every class, though, and is easy to forget. Instead I'll use a shared JUnit rule, Screens, exposed through @get:Rule. Its open method returns the controller, so call sites still chain setup(), get() and visible(). It also probably records each controller and destroys it when the test ends. The Robolectric import then goes away in these files. Where a class already has rules, such as TemporaryFolder, teardown order deserves a check. A test should confirm that activities opened through the rule end up destroyed after each test, including ones built from an intent.